On the show forecast screen the city/location filters always sit in one layout, and the user has no way to switch between seeing every filter at once and a single scrolling row. We want a control that flips between those two views, and reloading or refreshing the list must not undo the choice. The view model behind this screen also relies on opaque helper types and a `CityFilter` model that do not match what its Kotlin fetch helpers expect. That makes it hard to extend, so it should use the standard lifecycle and coroutine APIs like the artist view models.

Today `ShowForecastViewModel` extends `BaseViewModel` and holds its state in an untyped `b0`, which it updates with a compare-and-set loop through a method called `j`. The constructor builds seven `CityFilter` entries, each with a three-argument constructor whose third number (12 or 28) is unclear. It seeds the state and then calls `reload()`. `reload()` bumps `generation` and resets `page` to 0. It marks the state as loading using a bitmask `copy(..., 7)` that keeps the first three fields. It then finds the selected city, launches `refreshLocations` when that city's code is 0 (or when nothing is selected), and always launches `fetchShows` with the generation it just took.

There are two reasons to touch it. The first is the missing expand/collapse behaviour, and that needs somewhere to keep the flag. The second is that the Kotlin extension functions, `refreshLocations` and `fetchShows`, work on `FilterItem`, read `kind`, and update `_state` with `update { it.copy(...) }`. The Java class exposes `CityFilter` and a raw `b0`, so the two sides don't line up. I'm switching the field to `MutableStateFlow<ShowForecastUiState>` built with `StateFlowKt.MutableStateFlow`, and the base class to `androidx.lifecycle.ViewModel`. The factory becomes an `InitializerViewModelFactoryBuilder` keyed by `Reflection.getOrCreateKotlinClass`. Launches go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. This is the same shape I'm giving `ArtistListViewModel` and `ArtistRatingViewModel`. The city list becomes `FilterItem` entries with just a name and a kind, and keeps the same kinds: 0 for all cities, 100 for "other", and the fixed codes between them.

I could keep the expanded flag in its own flow or as a plain field on the view model. However, the screen already collects one UI state, and keeping the flag in `ShowForecastUiState` gives the UI one source to observe. So the state carries `expanded`, plus `hint` next to it. The new `toggleExpanded()` uses the same compare-and-set retry that `reload()` uses. It copies every field through and negates only `expanded`, so a concurrent load update is not lost.

The bitmask copy does not carry over well once the state has more fields. In `reload()` I'll call `copy` with every argument spelled out. Shows, featured shows and locations are passed through. The flags are set to true, true, true, false, false, matching the values the loop passes today. `expanded` and `hint` are passed through from the current value, which is what stops a reload from collapsing the filters. The constructor still builds the initial state with eight arguments, so `ShowForecastUiState` probably gives `expanded` and `hint` defaults. I need to confirm that.

Edge cases: if no filter is selected, the iterator loop leaves `selectedCity` null and the kind falls back to 0, so locations still refresh. The generation guard in `fetchShows` still drops stale results, because `reload()` passes the generation it captured before launching. Toggling must leave `loading`, `refreshing`, `hasMore`, `error` and `empty` alone, even while a fetch is in flight.

Several other places have to follow. `ShowForecastUiState` needs the `expanded` and `hint` fields, with getters for them and for the existing fields. `FilterItem` needs the two-argument constructor, and probably `getSelected()`/`getKind()`. The screen has to read `expanded` and call the toggle, which still needs a look. The Kotlin helpers have to reference `state` and the two-argument "全部" item. Tests should check that toggling twice returns to the start, and that `reload()` keeps `expanded` and `hint` while setting the loading flags. They should also check that the initial state lists the seven filters with their kinds, and that a selection of kind 0, or no selection, triggers a location refresh.